The Wi-Fi screen's shortcut handling and options menu are written with bare magic numbers. The shortcut result code is -1, and the show-as-action modes are 2 and 0. Anyone reading or maintaining the code has to remember what each number means, which makes it easy to get one wrong. The code should state its intent through the framework's named values, and behaviour must stay exactly the same.

When the activity is launched with the CREATE_SHORTCUT action, it calls setResult with -1. That is the value of RESULT_OK. In onCreateOptionsMenu, it calls MenuItemCompat.setShowAsAction with 2 for the first item and 0 for the "add network" and "disable network" items. Those values correspond to SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. Nothing is broken at runtime. The problem is readability, because a reader can't tell at a glance whether 2 means "always" or "if room". I'll swap each literal for the matching constant: RESULT_OK from Activity, and the SHOW_AS_ACTION_* constants from MenuItemCompat. Using MenuItemCompat's constants keeps the same support-library path the calls already go through, so behaviour is identical on older platform versions.

Other literals remain, such as the 2130837791 icon ID and the menu item IDs 3 and 4. Naming them safely needs more investigation, so I'm leaving them for now. Since the values are equal, the compiled behaviour shouldn't change. A quick check should confirm three things: the shortcut result still comes back as OK, the first menu item stays pinned in the action bar, and the other two stay in the overflow.